The old-screen tests stop too early. The queue test only checks which activity a row tap targets and never opens the queue detail screen. The old report lookup flow, from 查询 to the report list to a report's detail, has no test at all. Regressions in these screens go unnoticed.

In OldQueueTest the queue test taps a row and asserts that the next intent names QueueDetailActivity, then stops. The detail screen is never launched, so a crash or missing title there would pass silently. I keep the intent from next(a), assert its class as before, then open QueueDetailActivity with that same intent and check that it shows "排队详情". Reusing the real intent is better than building a fresh one, because it exercises whatever extras the list passes.

For 15.12 I add a reportLookup test in the same style. It uses TestSupport.backend() and a login as 13800001513, opens ReportLookActivity, and taps tv_cx. It then opens ReportActivity from the resulting intent, clicks the first row through OldLists.click, and checks that ReportDetailsActivity shows "报告详情". It ends with Screen.settle() like the other test. The test relies on the backend returning at least one report for that account, which probably needs a quick check.